The chat message adapter uses parameter names that say nothing about their purpose: paramChatMessage, paramInt (for both a width and a list position), paramView, and a misspelled peranet. Anyone reading getView or the constructor has to work out from the body what each argument is. I want the parameters renamed to say what they hold, following the usual Android adapter conventions where they apply. Behaviour must stay exactly the same. Several other small listener and receiver classes have the same kind of generic parameter names and should get the same cleanup.

The adapter works, but its parameter names hide intent. The constructor takes a Context, a Member and an int called paramInt, and the int is stored into this.maxWidth. getItem and getItemId also take a paramInt, and there it is the row position. That means one name stands for two unrelated things inside a single class. getView receives the recycled row as paramView and the parent as peranet, which is a misspelling, and addData2List takes paramChatMessage even though its type is ChatMessageRecord.

These names carry no design meaning. They are generic placeholders, and a reader has to trace each one into the body to see what it is. The cost is highest in getView. There the recycled view is null-checked, inflated from R.layout.item_show_talk, used for a long series of findViewById lookups into the ChatContentViewHolder, tagged, and finally returned. Calling it paramView hides the fact that this is the standard convertView recycling pattern, and that pattern is exactly what a maintainer needs to recognise. The comment above getView already talks about reset rules for reused rows.

I will use the names Android's BaseAdapter documentation uses: position, convertView and parent in getView, and position in getItem and getItemId. The constructor's int becomes maxWidth, matching the field it fills. Shadowing the field is fine because the assignment already goes through this.maxWidth, so this.maxWidth = maxWidth reads correctly. The addData2List argument becomes record, which matches the local that getView already pulls from records.get(position). I considered names like chatRecord or width, but the framework names are better. They are what any Android developer expects and they line up with the existing field and locals.

The rename has to be complete inside each method or it will not compile. Every findViewById call site, the setTag and getTag pair, and the final return in getView all need to switch to convertView. I also need to check that the new names do not collide with existing locals. getView already declares record and uses position, so convertView and parent have to be new names there. In the constructor maxWidth joins context and member in shadowing a field, and this resolves each of them. The parent parameter is not referenced in the body. The inflate call passes null rather than the parent, and I will leave that alone because changing it would change how the layout params behave. Public signatures keep the same types, so callers are unaffected.

The same cleanup applies to the other small classes. UserIdleTask takes a userService. The three map broadcast receivers take a service, and their old parameter was confusingly named for an app status service even though its type is OfflinMapDownloadService. WheelFlingListener takes a scroller and gets the GestureDetector names e1, e2, distanceX/distanceY and velocityX/velocityY. In onFling, the negated vertical velocity passed to fling must become -velocityY, so the fling still uses the same argument as before.

No new behaviour needs testing, since the bytecode logic stays the same apart from local names. The useful check is that the project compiles and that the chat list still inflates, recycles rows and shows items as before. A test around getView that passes a non-null recycled view and gets that same instance back would confirm the convertView path is wired through. For the wheel, a fling should still scroll in the same direction.